The City Bike use case does not build. It is annotated with an import that the project cannot resolve, so Koin cannot register it. It also calls a fetch method on the Pelbetec data source that the data source no longer offers by that name. The use case should compile and be injectable again, with unchanged behaviour.

PelbeTecUseCase carries an annotation imported under an unclear name, E9.o_2, in place of Koin's Factory annotation. Without Factory, the Koin annotation processor probably does not generate a factory definition for it, and callers that inject the use case fail. Inside the coroutine block the class calls pelbeTecDataSource.fetchStations(vendors = vendors). The data source's public method appears to be getStations, so that call no longer resolves either. I am switching the annotation to org.koin.core.annotation.Factory and the call to getStations. I am not introducing a delegating alias on the data source. The use case should follow the data source's real API. I still need to check other callers of fetchStations across the project.

Nothing else in the flow changes. A failed fetch still collapses to an empty list through getOrNull() ?: emptyList(), and CancellationException keeps its own catch branch. A test should stub getStations to return a failure and assert that the empty list comes back. It should also assert that the use case resolves from the Koin graph as a new instance per injection.